The mini-chirashi delivery settings screen hardcodes the Japanese text of its "saving" progress dialog and its "could not save" retry dialog. The rest of the app probably keeps user-facing messages in one shared place. These two messages should come from there too, so the wording stays consistent and can be changed in one spot.

Today, in `MiniChirashiSettingActivity`, any click other than `titleBarSettingsClose` opens a progress dialog through `Common.showProgressDialog` with the literal "設定中です". It then runs `MiniChirashiDeliveryLogic`. If `endAPI` gets a non-null exception, it calls `Common.showRetry` with the literal "設定できませんでした". I want both to read from the shared `Constants` class instead, which means adding the `jp.pelriza.ecnavixshufoo.constants.Constants` import. I'm not switching to Android string resources because the app probably already keeps these messages in `Constants`, and mixing two styles would undo the point.

Nothing else in the project changes, so `MESSAGE_CONNECTING` and `MESSAGE_SETTING_ERROR` must already exist there. I still need to check their actual text. The connecting message is probably a generic "connecting" phrase rather than "setting", so the progress wording may change slightly, and I should confirm that's acceptable. The retry callback and dismiss logic stay as they are. A test should trigger a setting change and check the progress text, then force an API error and check the retry dialog text against the constants.